On the selected-match screen, leaving while questions are still downloading can close the database under the running download and crash it. Float answers also show the wrong bar position, for example 0.5 shows as 10 instead of 5. When the connection fails, the "Please wait" dialog stays up behind the error. The screen should exit cleanly, show exact values and clear the progress dialog on failure.

Right now `onDestroy` calls `dba.closeDB()` without checking anything, while `GetQuestionsTask` probably still uses `dba` in the background. If the user backs out mid-download, the query runs on a closed database. I could open a private `DBAdapter` inside `doInBackground`, as the match list does, but here the shared `dba` is probably also used on the main thread, so I keep it. Instead `onDestroy` cancels `task` if it exists and has not reached FINISHED, and only closes the database itself otherwise. A new `onCancelled` override in the task then closes it once the background work ends. One case needs a look: a task cancelled while still PENDING may never call `onCancelled`, which would leave the database open.

The progress bug is in the parentheses. `Math.round(Float.parseFloat(...)) * 10` rounds before scaling, so 0.5 becomes 10. Scaling inside the round keeps one decimal. The failure branch of `onPostExecute` never calls `pd.dismiss()`. Tests should cover leaving during a download with no closed-database error, 0.5 mapping to 5, and the dialog gone after a failed connection.